Several screens work only when a test opens them directly, not through the app's own flow. The login screen has no way to reach QR-code login. Students do not see Exam-wise Evaluation on their home menu. File attachment is only checked by feeding a result straight into the screen, not by choosing files through the picker. Users should reach QR login from the login screen, see Exam-wise Evaluation as students, and have picked files come back to the attach screen. The tests should follow those same paths.

The click tests take shortcuts that hide broken navigation. The QR login test calls show on scanToLoginFragment by id, so it passes even though nothing on the login screen leads there. The attachment test calls onActivityResult on the fragment itself before clicking "Choose files". That proves the handling code works, but not that the chooser's result gets back to the fragment. The home-screen check for a student looks only at "Update Password", "Quiz" and "Register", and so never asks whether "Exam-wise Evaluation" appears.

I want each test to go in the way a user does. For QR login I open loginFragment, click btnScanQr and take the fragment that show() gives back, cast to ScanToLoginFragment. This needs a btnScanQr field on LoginBinding and a click listener in LoginFragment that navigates to scanToLoginFragment. For attachments I click the first child, which is "Choose files", read the next started activity and check that its action is ACTION_GET_CONTENT. Then I use receiveResult on the activity shadow to hand back the chosen intent with result code -1, and after that click "Attach". The single-uri case (a.pdf) and the clip-data case (b.pdf and c.pdf) must still end as a.pdf, b.pdf, c.pdf. For the result to reach the fragment, AttachButtonFragment's button should call startActivityForResult explicitly on this@AttachButtonFragment. The unqualified call inside the layout-building scope is probably the wrong receiver.

The home assertion gains "Exam-wise Evaluation" as expected-present for a student. The menu code that adds that row still needs checking. Quiz and Register stay absent.